A second toast from the same ToastUtil shows the old text instead of the new message, because the toast it already made is reshown unchanged. Repeated calls should display the latest message. Toasts supplied through setToast should still keep their own text. Toasts should also work when the context is not an Activity, instead of failing on the Activity check.

Right now toast() builds a Toast with makeText only when the toast field is null, and msgstr is used only there. On a later call the existing toast is cancelled and reshown with whatever text it was first given, so the second message is lost. I can't simply call setText on every reuse, because a toast injected via setToast is meant to keep its own text. So I remember the toast this class made and call setText only when the field still points to it. toastOwned can't do this job, since it is reset to false at the start of every call and only describes the current call. The Activity check also needs fixing. It casts ctx unconditionally, which probably throws for an application context. I'll guard it with instanceof so the destroyed or finishing check only applies to Activities.

The test should call showToast twice and check that ShadowToast reports the second message after the main looper idles. It would also help to confirm that a toast from setToast keeps its text.